The customer-details adapters and the item beans that feed them agree on row types through bare integers: 10 through 26 are scattered across addItemType calls, when branches, onCreateViewHolder checks and each bean's getItemType or itemType argument. Nothing ties a number to its meaning, so a reader has to cross-reference layouts to learn what 22 or 25 is. A mistyped number in a bean silently picks the wrong layout. I want every place that registers, checks or reports a customer row type to use shared, named values, with no change to which layout each row gets or how it binds.

Today MerchantClientFromDetailsAdapter registers seventeen layouts in its init block under raw integers: 10 through 18, 19 through 25, and 26 for the tag row. onCreateViewHolder then branches on 11 and 14 for the guideline and on 16 for the image height. convert dispatches on the same numbers. The comment on the 12 branch even says a row of type 12 must carry a FinancialInfoBean, so the number is the only thing linking a bean to a binding. MerchantClientBaseInfoAdapter, CustomerAdvanceAdapter and beans like CustomerFinancingBean, CustomerMarketProductBean and PatentInfoBean use the same literals on the producing side.

The problem is that the contract lives only as a convention of numbers. The adapters and the beans must match exactly, but nothing enforces or explains the match. Type 11 means a key/value text row and 23 means a key/value row with expandable text, and you learn that only by opening the layout. Adding a new type means finding a free number by hand.

I'll put named constants on ICustomerItemModel, since every bean already implements it and every adapter is typed on it. Then both sides can reference one source without a new import surface. The names describe the row shape: TYPE_VALUE_TEXT, TYPE_KEY_VALUE_TEXT, TYPE_KEY_VALUE_TEXT_TAG, TYPE_KEY_VALUE_ADDITIONAL_TEXT, TYPE_KEY_VALUE_IMAGE, TYPE_KEY_VALUE_BIG_TEXT, TYPE_KEY_IMAGE, TYPE_IMAGE, TYPE_TITLE, TYPE_CONTENT, TYPE_EXPAND_TITLE, TYPE_KNOWLEDGE_TRADEMARK_ITEM, TYPE_SOFT_COPYRIGHT_TITLE, TYPE_SOFT_FINANCING_ITEM, TYPE_KEY_VALUE_TEXT_MORE, TYPE_DESC_TITLE and TYPE_NO_DATA. An enum would read nicely, but the adapter base class keys on Int. So I'll use const vals in the interface's companion, keeping their current numeric values. A sealed hierarchy would be far more churn for the same gain.

The values must stay byte-for-byte identical to today's numbers. Any stored or server-supplied itemType still has to land on the same layout, and any file I miss that still uses a literal keeps working. Two of the names are awkward. TYPE_SOFT_FINANCING_ITEM is the financing row (22), not a software one. TYPE_KEY_VALUE_ADDITIONAL_TEXT is the financial-info row that hard-casts to FinancialInfoBean. I'll keep them but check the mapping carefully, because the `when` branches are order-insensitive and a swapped constant would compile fine and bind wrongly. Duplicate constant values would also let two branches collide silently, so each name must get a distinct number.

Beyond the files in hand, I need to sweep the rest of the project for other beans and adapters that return or compare these integers. That includes the FinancialInfoBean, TrademarkInfoBean, MerchantClientBaseInfoCategoryTitleBean and MerchantClientDescTitleBean producers and whatever emits the no-data row. Those probably still carry literals. Leftover literals aren't a bug given equal values, but they defeat the purpose. The comments that cite raw numbers, such as "type 12" and "Items must report type 10", should be reworded to name the constant.

A test should pin each constant to its current integer, so a future edit that renumbers one fails loudly. It should also assert that all values are distinct. Where practical, I'd also check that each bean's getItemType returns the constant its adapter registers for its layout. Examples are CustomerFinancingBean reporting the financing type, and CustomerMarketProductBean reporting the key/value image type while its children report image, title and content.